The expression parameter panel and its sibling panels pick behaviour by comparing the action type against bare integers such as 7, 9, 13 and 14. Nobody reading the code can tell which instruction each number means, and a typo or a renumbering would fail silently. The panels should refer to action types by their meaningful names from the workflow API, with exactly the same behaviour for every instruction kind as today.

Right now the read path of VWExpressionParamPanel switches on m_nActionType, and so does the write path. Case 7 goes to the Delay time getters and setters in VWInstruction, 9 to EndTimer, 13 to ResumeTimer and 14 to the Return retry option. The subclasses pass those same numbers into the constructor, except the SuspendTimer subclass, which passes 16. So the meaning lives in two places that agree only by convention. The web-service panels, with 39, 40 and 41, and VWStepUtils, with 5, 23 and 45, have the same problem.

The API's VWActionType is the natural source of names. I'll import it and use ACTION_TYPE_DELAY, ACTION_TYPE_END_TIMER, ACTION_TYPE_RESUME_TIMER and ACTION_TYPE_RETURN as the case labels. A local enum or private constants would just duplicate the API and could drift from it. Because the values are used as switch labels, they have to be compile-time constants. If any is not a static final primitive, the code won't compile, and that makes a useful check. I'll apply the same substitution in every subclass constructor and in the other places that compare action types, so that no raw number stays behind next to a name.

The default branch and the rest of the logic stay untouched. This is meant to be a pure renaming with no change in behaviour. A test should pin down that each constant equals the number it replaces. It should also check that each panel constructed with its action type reads from and writes to the matching VWInstruction accessor.